Every screen in the app writes out the full web-service address inline whenever it calls the backend: login, banners, dealers, account info, product detail, VAT and others. The same endpoint is spelled out again in several places, and the copies already disagree on host and service path. Moving to another server or environment means finding and editing every copy by hand, and it is easy to miss one. The endpoint addresses should be defined once, so that every screen uses the same value and a change of server is a single edit.

In LoginActivity, four calls build an ApiManager.ApiMangerParams and set its url to a hard-coded address: GetApplicationConfig, Authenticate, GetUserInfo and GetBannerList. The same endpoints are hard-coded again in TabMainMenuActivity, BannerDetailActivity, AccountFragment, DealerListFragment and ProductCategory. The copies do not agree. Some use a different host, and some use a different service path segment for what looks like the same operation. Nothing keeps these copies in line, so drift has already happened.

I'm collecting the endpoints as named constants in a shared ApiHelper class in the API package. Each call site then refers to a name, for example ApiHelper.URL_AUTHENTICATE or ApiHelper.URL_GET_BANNER, instead of a literal. I considered a base-URL prefix joined to per-call paths. I rejected it because the existing literals do not share one base: they span several service paths and hosts, so a single prefix would not cover them all. One constant per endpoint keeps each call site exactly as simple as it is now. The name URL_GER_USER_INFO is spelled oddly, but I'm keeping it consistent everywhere it is used.

The catch is that one constant now serves call sites that used to point at different addresses. GetUserInfo and GetBannerList are the clear examples. I need to confirm the chosen value is the endpoint every caller really expects, rather than silently rerouting some screens. ApiHelper must also define every constant referenced across these files, and the remaining files with literals still need converting. A test should check that each constant resolves to the intended endpoint, and that login, user info and banner loading still reach the right service.